Many of ClientCore's static fields have names that do not match what they hold. `instance` holds the ModuleManager, `staffHandler` holds the colour presets, `eventHandler` holds the ConfigManager, `moduleManager` holds the BotManager, and there are others like them. Anyone reading the code, including the tests, is misled about what each field is. Every field should be named after what it holds, and behaviour should not change.

In ConfigManager, save and load go through ClientCore.instance.getModules() to reach every Module2. When a theme setting is read, the code searches ClientCore.staffHandler.presets for a preset with a matching name and applies it with setStyle. Both names are wrong. `instance` is the ModuleManager and `staffHandler` is a ColorPresets. Client.init also puts a BotManager into a field called `moduleManager`, so that name is already taken by the wrong object. I can't rename fields one at a time. I have to move everything together: `moduleManager` becomes `botManager`, `instance` becomes `moduleManager`, `staffHandler` becomes `colorPresets`, `eventHandler` becomes `configManager`, `registry` becomes `tpsTracker`, and the rest follow the same rule.

The risk is that two swaps overlap. Any leftover `moduleManager` that still means BotManager would compile against ModuleManager and quietly do the wrong thing, or fail only where the two types' methods differ. So every use across the project needs to be checked, not just the ones in ArmorHud, Client and Color2Test. That includes the shutDown javadoc and the comment that mentions StaffHandler.init(). In this file the logic stays exactly as it is. Only the receivers change. The existing Color2Test already covers the colour side: it sets up the presets, selects one and checks the colours. A config round-trip test, saving and then loading modules and a theme preset by name, would pin down the rest.